RecordFragment no longer builds against the reorganized ad library: its AdUnitFactory import points at a package that has moved. When the recording layout is rebuilt lazily, for example after a pause and resume, the fragment takes its file name from the service's status text instead of the file being recorded. It should show the actual recording's name.

RecordFragment imports AdUnitFactory from com.android.matrixad.units. The ad library now keeps it under com.android.matrixad.unit, and other callers such as MainActivity already use that package. The import has to follow, or the fragment will not compile. The second problem is in the delayed runnable that rebuilds the UI when guiInit is false. If currentRecordFileName is null, it fills it from getService().statusText. That field is a display string, not a file name, so after a resume the recording layout can show a status message where the name belongs.

I will read getService().outputFile instead and update the comment to match, leaving the null check and the guiInit guard as they are. I still need to check that AudioService exposes outputFile and what it holds when no recording is active, because initRecordUI could then receive null. A test should pause and resume the fragment during a recording and check that the displayed name equals the service's output file.